When a manual update check finds a new version and the user taps "Later" on the update prompt, the worker thread that ran the check keeps running. It should end once the prompt is dismissed, so repeated checks don't leave idle threads behind.

UpdateCheckTask.run() calls Looper.prepare(), builds the UpdateManager, and then loops so the update dialog the check may show is served on that worker thread. When no dialog is shown, the looper is quit before loop() starts, so the thread ends. When a dialog is shown and the user picks "Later", nothing quits the looper. In UpdateConfirmListener the default branch just breaks, so loop() never returns. The confirm path goes on to showProgressDialog on the same thread, so I leave that path alone.

The fix is to call Looper.myLooper().quitSafely() in the "Later" branch. The click is delivered on the check's own thread, so myLooper() is that thread's looper. quitSafely lets pending messages, including the dialog dismissal, finish first. I also update the comments in UpdateManager.checkUpdateInfo and UpdateCheckTask. In UpdateTest, I take a snapshot of the threads before the click. After cancelling, the test waits until no new UpdateCheckTask thread is still running.